The SGV view factory is called in inconsistent ways across the app. Different call sites use different method names to build the root SGV container (createViewWithOptions, createContainer, create), and different nested enums for the same width/height sizing choice (MatchMode, SizeMode, LayoutMode, Sizing). This makes the factory hard to learn and easy to misuse. We want a single creation entry point and a single sizing enum, used the same way everywhere, including the mock item adapter.

Today MockItemAdapter builds its row holders with SGViewFactory.MatchMode.MATCH_WIDTH. CardAdapter reuses MockViewHolder with MatchMode.MATCH_BOTH. The holder keeps that value in a layoutMode field and calls SGViewFactory.createViewWithOptions when it binds. Other adapters and fragments reach the same factory through createContainer, create or createRootContainer, and all but CellsAdapter pass their own sizing enum. I am settling on createRootContainer as the one name, since MapAdapter already uses it, and on one enum, LayoutParamType, which keeps the MATCH_WIDTH and MATCH_BOTH constants. Keeping overloads or aliases for the old names would leave the confusion in place, so I am replacing them at every call site.

In this file that means changing the constructor parameter type, the field type and the factory call in bindItem. CardAdapter changes with it because it calls the MockViewHolder constructor. The constants keep their meaning: rows match width and cards match both. I leave the analytics argument and the rest of bindItem's arguments untouched. I still need to check any other callers of MockViewHolder and any remaining references to the old enum names across the project. The main check is that the project compiles. A test should confirm that mock rows still get width-matching layout params and that cards fill both dimensions.